Robolectric UI tests in the home area build activities and never finish or destroy them. They leave activities, dialogs and screens behind, and that leftover state can reach later tests in the same run. Each test should close every activity it opened once it ends, so tests stay isolated.

Today ChatPanelTest calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() to host the PrivatAndPublicChatFragment panel. Nothing keeps the controller, so the activity and the dialog fragment shown on it are never torn down. Several sibling tests do the same: SignInTest, RankingTest, SearchTest, MatchingTest, ProfilePageTest and HotChatTest. Fixing each test by hand would mean keeping every controller and destroying it, which repeats the same boilerplate everywhere. I'd rather send every build through one helper next to the existing HomeJobs.startedBy. HomeJobs.build takes a class, or a class plus an Intent as ProfilePageTest needs. It returns the controller as before, so the .setup().get() chains stay the same, and it records the controller so that HomeJobs.closeAll() can finish them all.

Each test class then gets an @After that calls HomeJobs.closeAll(), and the unused Robolectric import goes away. HotChatTest already has an @After that resets the IM server. The new one sits beside it, and their order shouldn't matter. closeAll should probably cope with activities a test already finished itself, and it should clear its list so the next test starts empty. A check worth having: after closeAll, no activity built in the test is still alive.